The node ID and manufacturer ID pairs that decide which extra services a node gets are declared once as constants. addDefaultInterfaces then repeats the same values as bare hex literals. The checks should use the declared values, so that one definition governs them and the two cannot drift apart.

NodeInfo declares OCI_MFG (0x46) and OCI_ID (0x22), and the doc comment above them admits that addDefaultInterfaces "repeats them there as literals." That method compares getNodeID() and getManufacturerID() against 0x22/0x46, which creates a Nios2Processor. It also compares them against 0x80/0x6e, which adds the legacy byte stream service and the JTAG UART channel factory. If anyone edits a constant, the dispatch silently keeps the old value.

I'll change the OCI branch to use OCI_ID and OCI_MFG, and the UART branch to use UART_ID and UART_MFG. The UART pair probably sits beside the OCI constants with the values 0x80 and 0x6e. I still need to confirm that, because the behaviour must stay exactly the same. The third branch compares against 0x84/0x6e. I'll leave it as it is unless a matching constant already exists. Once the first two branches use the constants, the doc comment's remark about literals is out of date, so I'll cut it down. A test should check that nodes with the OCI and UART ID pairs still get their specific interfaces, and that other nodes get only the default ones.